When the user leaves the education detail screen while the education update request is still running, the request keeps going. When it finishes, its callbacks touch views that no longer exist and may show an error the user never asked to see. The pending request should be abandoned when the screen's view is torn down. Nothing should react to it afterwards.

Right now callUpdateApi shows clTransparent and progressBar, builds params with education_level and session_token, and enqueues api.updateUserData(params) without keeping a handle to the Call. onResponse and onFailure both hide the overlay first and then go on to their other handling. Because nothing holds the Call, the fragment has no way to stop it when the view goes away in onDestroyView. A response that arrives late therefore runs against a dead view hierarchy. That probably means stale bound views, and possibly a toast or a navigation attempt on a detached fragment.

I'll keep the Call in a field and cancel it in onDestroyView before calling super. Cancelling in onDestroy would be too late, because the view can be destroyed while the fragment lives on the back stack. A simple "is the fragment added" check inside the callbacks would leave the network request running for nothing. With Retrofit, cancelling makes onFailure fire with call.isCanceled() true, so onFailure has to return early in that case. Otherwise it would hide views and show the failure message, which is exactly the noise I want to avoid. The Javadoc on callUpdateApi needs updating, because the overlay is no longer always hidden, and cancellation is now the exception. onResponse can stay as it is, since a cancelled call shouldn't deliver a response. A test should pin down two things: destroying the view mid-request cancels the call, and a cancelled failure leaves the views untouched and shows no message.